The Builder for feature_layer_menu_action_ended, like the builders of the other analytics event records, yields no usable record because it never fills in fields. Calling build() should return a record with every field at its schema default. A field with no default should fail clearly and not pass silently.

Today the Builder for feature_layer_menu_action_ended only has a private constructor that passes SCHEMA and getModel() to the base builder, so the data model and its conversions match the record. It has no build() override that makes a record. The builder keeps no field values of its own, so a build() needs nothing but the schema. I plan to create a new record, walk fields(), and put defaultValue(field) at each field.pos(). A generated-style build() with per-field setters would be the other choice, but with no stored values that is just noise. A loop over the schema also stays right when fields change.

The main edge case is a field with no schema default. defaultValue then throws AvroMissingFieldException, and I rethrow it unchanged so the caller sees which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same build() goes into the sibling event builders, such as general_flow_started, message_dismissed, feature_redo and hub_flow_ended. A test should check that build() returns a record whose fields equal their schema defaults, and that a schema missing a default raises AvroMissingFieldException.